The generated binding classes, FragmentGoodsListBinding among them, route their convenience inflate and bind methods through an unclearly named call, androidx.databinding.g.a(), instead of the data binding library's documented way to get the default binding component. Every binding class should use the standard public accessor, so the code builds against the normal library and is easy to follow.

Right now the three convenience entry points in FragmentGoodsListBinding each supply a component argument and delegate to the overload that takes one. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). For that argument they call androidx.databinding.g.a(). I can't tell what that name refers to, and it probably doesn't resolve cleanly against the data binding library the project builds with. The intended value is the default component, which DataBindingUtil.getDefaultComponent() returns. I'll swap that in at all three call sites and keep it fully qualified, so imports stay untouched and the class matches the other bindings.

The same swap applies across FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and further binding classes. I'm leaving the overloads that already take an explicit component alone. The default component can be null when none is set, and I should still check that the component-taking overloads accept that. A search for leftover g.a() references should come back empty. Beyond a clean compile, a test should check that inflating and binding through the convenience methods gives the same result as passing the default component explicitly.